When a push notification opens a live TV channel whose page URL no longer resolves, the player screen opens but its loading dialog never closes, and the user gets no sign of what went wrong. The screen looks stuck. A failed load should close the dialog and show a toast reading "网络异常，加载失败", so the user knows the network load failed. A test should pin this down.

The push test already sends a pushed TV programme and checks the guide after a play. I want one more case: a push for contentID 222 with doc_type "1" and mediatype 1, whose contentUrl points at a test-server path that has no page. The push should still start NewLiveJMDActivity, since routing a push by its type doesn't depend on the page loading. What goes wrong is the failure branch. The loading dialog is probably shown before the request and only dismissed on success, so an error leaves it up. The activity's error callback probably needs to dismiss the dialog and show the toast. I'll confirm that in the activity itself rather than assume where the dialog lives.

For the test, I assert that the next activity is NewLiveJMDActivity, that ShadowDialog.getLatestDialog() is no longer showing, and that ShadowToast's latest text equals "网络异常，加载失败". This needs the assertFalse, ShadowDialog and ShadowToast imports. Checking the toast text alone isn't enough, because a dialog left showing would still hide the screen.